Our user-center list tests bind every row into a brand-new view, so they never catch mistakes that only appear when the list reuses a row while scrolling. Two such cases need covering. In the reply list, a row that once showed a reply to a deleted comment must not keep the "deleted" mark for a later reply. In the ticket order list, the countdown must never feed one row's time display to two orders, and an order of unknown status must not show payment or remaining time inherited from an unpaid order shown earlier.

Today each row check in UserListRulesTest builds a RecyclerView, asks the adapter for a holder with createViewHolder, binds position 0 into it and returns its itemView. Every assertion therefore runs against a holder that has never shown anything else. That is fine for checking how a single row looks, but it cannot catch what users actually see: a row view that showed one item and is then rebound to another. Anything the adapter sets in one branch and forgets to reset in another goes unnoticed.

I want a second helper that scrolls the way a user does. I'll give the RecyclerView a themed context and a LinearLayoutManager, set the item view cache size to 0, and then step through every position with scrollToPosition, measuring at 1080 wide and exactly 1 pixel high each time and laying it out. With a one-pixel viewport only one row is attached at a time. With no view cache, a row that scrolls off goes straight to the recycled pool and comes back to be rebound for the next position. The row returned by getChildAt(0) is then the last item, shown in a reused holder. Scrolling a tall list would spread the items across several holders and weaken the test, which is why I'm not doing that.

For the reply list, the data is a reply whose cite_comment carries status "0" (probably the mark for a deleted cited comment, which should show userDelete), followed by two plain replies without a cited comment. HotAdapter is built with R.layout.item_hot_comments and a third argument of 1. Its meaning is unclear to me, but the expected content text "回复我：走" fits a "replies to me" mode. The last row must show that text and must not show userDelete left over from the first reply.

For the order list, I use three unpaid orders (status 0, restTime 600) and then one order with status 7, which the list does not know. I pass in my own TreeMap of countdown TextViews so I can inspect it after scrolling. The adapter probably registers the remaining-time view per position. With recycling, one TextView can end up registered under several positions unless stale entries are dropped, and then the countdown would write two orders' times into one row. So I assert that the map's size equals the number of distinct TextView values, which needs a HashSet import. I also assert that the final, unknown-status row shows neither order_action nor order_remaining_time, since a fresh-holder test could never catch those views staying visible from an earlier unpaid row.

The order JSON is a format string with the id, status and rest time filled in, so that each order is distinct but otherwise identical. That way only id, status and countdown differ between rows. The other adapter arguments are empty lists and maps, because only the countdown map matters here.

No production code changes alongside these tests. Whether the adapters already reset this state on rebind still needs a look when the tests run. If they don't, these tests should expose it rather than be loosened. The tests need to pin down two things: a reused reply row drops the previous reply's deleted mark, and reused order rows keep the countdown one-to-one while hiding payment for orders that cannot be paid.